On the live player the up arrow does nothing useful for zapping. The player takes it to show its on-screen controls, so a viewer with a plain remote can only change channel with the digits, the last-channel key or channel up/down. When the controls are hidden, pressing up should move along the channel list toward the previous channel, as the zap keys do, with the channel's name and now/next shown as after any zap. While the controls or one of the player's dialogs are showing, the up arrow should keep working for them.

Today ChannelList builds one LiveKeyFilter around the KeyPadHandler and attaches it to the screen's layout node through key.a_2.b. The filter passes on only the zap keys: the digit ranges, code 229, and CHANNEL_UP and CHANNEL_DOWN. Every other key returns false and is left to the player's controls. DPAD_UP never gets through, but adding it to the zap set would not help. The player takes DPAD_UP to show its controls before this filter is offered the key, so the handler would still never see it.

My plan is to give LiveKeyFilter an arrows flag and attach a second instance through key.a_2.a, which I expect to run ahead of the player. It shares the handler of the first instance, so both keep the same state. The existing filter gets false and behaves as before. The arrows instance ignores every key except DPAD_UP. It also stands aside when the player's menu toggle, the ActionHandler4 in ActionsHelper.currentCallback, is loading, has inputState set, or holds a messageState, because then the arrow belongs to the player. If there is no such callback, as when the mpv player is used, there are no controls to respect, so the key goes to the handler. When it hands the key on, it returns true, so the key-up is consumed as well. Otherwise the player would show its controls on the release. I keep KeyPadHandler's other DPAD keys out of this filter because they open settings, menu and details panels that the live player does not show.

I also extend the comment in ChannelList to mention DPAD_UP. A test should start playback, zap by digit, wait for the controls to hide, then press up and check that the previous channel's stream plays. It should press up again and check that the stream stays the same, which pins what the arrow does when it arrives right after a zap.